The ringer handling in the essential-calls service has gaps. If a user picks normal ringer mode but never touches the volume settings, starting the service should raise the ring volume to half its maximum. Stopping it should then bring back the volume the phone had before. Starting the service a second time while it already runs must not replace that remembered volume. Separately, starting the service from the home-screen widget leaves the on/off switch on an open main screen off, though stopping from the widget already updates it. Users should find their phone as they left it, and the screen should show the true state.

I need tests for three behaviours in the service and widget path. The service probably records the current ring volume on each start command and restores it in onDestroy. When a second start command arrives, that record is likely overwritten with the volume the service has already raised, so the user's own level is lost. With settings left untouched, the service probably has no stored ringer volume to apply. That would leave the ring volume unchanged instead of raising it to a sensible level.

The wanted result is to capture the volume only on the first start of a run. When no volume setting exists, the service should fall back to half of getStreamMaxVolume for STREAM_RING. The existing test in startAndStopFollowTheOtherSettings stores ringer_volume 4 and expects exactly 4. Since the fallback depends on whether the automatic ringer option is set, that test should now say explicitly that ringer_auto is 0, so it keeps testing the stored level. I still need to check how the service reads ringer_auto and ringer_volume when they are absent.

For the widget, WidgetBroadcastReciever starts EssentialService and writes service_state, but nothing tells an open EssentialCalls screen. The stop path already does this through a broadcast in EssentialService.onDestroy. I will send the same toggle action with the toggleService extra set to "1" right after the start. That reuses the receiver the main screen already listens to, and I don't need a second mechanism. I could broadcast from the service's start command, but that would also fire on starts the screen itself triggers and on the repeated starts I'm dealing with, so the widget receiver is the narrower place.

The tests cover three cases. First, an untouched-settings run starting at ring volume 1 should reach half the maximum while running and return to 1 after destroy. Second, a run starting at 5 and given a second startCommand should still restore 5. Third, with the main screen launched, tapping widget_on_off on a created widget should leave switch_service checked.